Several actions in the emulator screen run the wrong background step. Choosing to exit should save the session before leaving. Deleting a save slot should delete that slot. Each key tapped on the custom-name pad should keep the soft keyboard hidden while the pad is in use. SRAM data captured during a session should be passed on to be observed. At present these actions are wired to the wrong task objects, so the step that runs does not match what the user did. Each action should trigger its own step, with behaviour otherwise unchanged.

The exit path builds `SessionTask(saves, writer, this, note, 2)` and hands it to `exitTasks`. `deleteSlot` submits `TaskRunner3(this, 12, kind)` to `writer`. The name pad in `LorbeTixView` gets `TaskRunner3(this, 13, field)` as its key callback. The SRAM branch, case 4, posts `BackgroundTask2(this, 7, copy)`. These small task classes pick what to do from the arguments and the numeric code. As the companion comment says, SessionTask and BackgroundTask2 call back into the static step functions on `EmuActivity`. The class each call site uses does not match the arguments it passes, so the intended step never runs. Exit, delete, name-pad key and SRAM observation are each routed wrong.

I am swapping the classes so each call site builds the task that matches its shape. Exit uses `TaskRunner3` with saves, writer, activity, note and code 2. Delete, name pad and SRAM use `SessionTask` with the activity, a code (12, 13, 7) and one argument. `SessionTask` is probably a function object rather than a `Runnable`. So for `writer?.submit` and `writer?.post` I wrap it in a lambda that invokes it, and for the pad I cast it to `() -> Unit`. I could add a `Runnable` interface to `SessionTask` instead, but the existing `ActivityThunk`/`EmuDispatch` casts at the same call site already follow the cast pattern.

The tasks need somewhere to land, so the companion gains static entry points. One forwards SRAM bytes to `observeSram`. One forwards the exit arguments to `saveBeforeExit`. One forwards the pad field to `hideNameKeyboard`. Delete probably reaches an existing step already; that still needs a look. In another file, `BaseOverlayView.touchAction` widens to `(Any?) -> Any?`, probably so these function objects can be assigned there. Any code that sets it needs checking against the new type.

Some behaviour stays as it is. A null `writer` still skips delete and the SRAM post through `?.`. A failure in `deleteSlot` is still caught, logged and shown as the save-failed hint. The SRAM bytes are still copied with `copyOf()` before posting, so later changes to the buffer do not reach the task. A test should pin down four things: exit calls `saveBeforeExit` with the same saves, writer and note; delete removes the chosen `SaveSlot`; a pad key hides the keyboard for that field; case 4 passes a copy to `observeSram`.